On the Free plan, the session countdown on the main and profile screens shows the wrong minutes in time zones with a non-whole-hour offset, such as India. It should show the true remaining time in every zone, and a test should guard this.

In MainFragment, updateTimer puts the remaining milliseconds into a Date and formats it with formatter1 or formatter2, whichever matches the colon blink. Those formatters use the device's default time zone, so the millisecond count is read as an instant and shifted by the zone offset. Under a whole-hour offset the "mm" field still comes out right, which is why the doc comment carries that caveat. Under Asia/Kolkata it is off by thirty minutes. I will set both formatters to UTC before formatting, so the offset drops out, and the caveat in the comment can go. The session length and the "mm" wrap at 60 are left as they are.

The current test is loose: its COUNTDOWN pattern takes any two digits for minutes, so it cannot catch the shift. I will pin the test's default zone to Asia/Kolkata and narrow the minutes to start with 1, which fits a 20-minute session counting down. The old default zone gets saved and restored in the @After, so other tests do not run in the wrong zone.